Text drawn into the cell bitmaps is not vertically centred. The bitmap is taller than the text by the vertical padding, but the text sits as if that extra space were not there, so it hugs the top. The text should sit centred, with the padding split evenly above and below, so labels look balanced.

The bitmap is created with height textHeight plus vPadDp times densityScale. The baseline yPos, however, is computed as (textHeight - ascent) / 2 + 1, which uses only textHeight. That centres the glyphs inside a box of textHeight, so all the padding ends up below the text instead of being shared. The fix is to compute the baseline from the same total height as the bitmap: (textHeight + vPadDp * densityScale - ascent) / 2 + 1. Adding the padding inside the numerator shifts the baseline down by half the padding, which puts half the padding above and half below. I keep the existing +1 nudge and the horizontal centring as they are.

One caveat is that the bitmap height is truncated to an int and the baseline is not, so the split can be off by a fraction of a pixel. That is acceptable. I also update the comment to say that the box includes the padding. A test should render with a known non-zero padding and density and check that yPos increases by exactly half of the scaled padding compared with zero padding.